Across the app, view lookups are still written with explicit casts such as "(EditText) findViewById(...)", even though the platform's findViewById is now generic and infers the target type. The food-entry screen is one of the noisiest examples. These casts clutter the setup code, cause redundant-cast warnings, and don't match the newer lookups already written without them. I want the casts dropped on this screen and in the other activities, fragments and adapters, with no change in how any screen behaves.

In the onCreate of CreateFodDetail, the toolbar and most form fields are fetched with a cast in front of findViewById: nameField, foodNameInput, netField, consumedField, leftoverField, firstPartField, secondPartField, dateField, timeField and notesField. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The compiled code still does the same checked conversion at the assignment. A layout id pointing at the wrong widget type would still fail with a ClassCastException when the screen opens, just as it does today.

Dropping the casts is purely mechanical. The inferred type comes from each field's declared type, so I'm relying on those declarations staying as they are. If any field were declared as a plain View, inference would quietly widen it instead of failing. That is worth a quick check when editing. unitSpinner and tagsField are still fetched with casts, written in a slightly different style; they probably deserve the same treatment and still need a look.

The same cleanup covers the other classes that still cast lookups, including Backup_Info, CreateA1cDetail, CustomSpinner, StatisticsFragment, StringListAdapter, WeightListFragment and the two log adapters. In each I remove only the cast and leave the call and target unchanged. No unit test is needed. What matters is that the project compiles, lint stops reporting redundant casts in these spots, and each screen still opens with its fields wired up.